The parameter input item's shimmer/loading placeholder is driven by the presenter's general loading state. It should instead follow the presenter's dedicated shimmering state, so the placeholder shows only when that item should shimmer and not whenever anything is loading.

Right now the binding's executeBindings path reads presenter.getLoading() into presenterLoading in two places. One registration runs even when the value is null, so a replaced presenter's LiveData stops being observed. The other is a plain updateLiveDataRegistration(1, presenterLoading). Whatever that LiveData emits then feeds the views bound to loading. The presenter is meant to expose the shimmer condition through getShimmeringLiveData(), and that probably separates item-level shimmering from overall loading. The binding should observe that instead.

I am swapping only the source LiveData in both spots. The local variable name, the comment, the registration slot 1 and the dirty bit 0x2 stay as they are, so the rest of the generated flag handling keeps working. I still need to check that getShimmeringLiveData has the same LiveData<Boolean> type, and that the layout XML is updated to match, or regeneration will undo this. A test should confirm that shimmer toggles with the shimmering LiveData. It should also confirm that swapping the presenter unregisters the old one's LiveData.